When someone signs in with an account that has not been activated yet, the login screen gives them no way forward. Instead it should show a dialog with the message "账号尚未激活,请先激活账号". Confirming the dialog should take the user to the account activation screen, titled "账号激活", so they can activate the account and then log in.

The sign-in tests already cover a wrong password, a changed password and storing the token after a successful login. Nothing covers the case where the server reports an account that is not yet activated. Login probably treats that response as a plain failure, so the user is stuck. I plan to handle that response in the login flow with a confirm dialog, and I'll use the indexlib dialog layout because its ok and message views have ids the test can reach. Its ok button should open the activation activity. A toast alone would not give the user a path to activation, so a dialog with an action is the better choice.

To pin this down, I'm adding a Robolectric test in SignInTest. It signs in as 13800138002, which the fake server probably needs to seed as an unactivated user. It waits for ShadowDialog's latest dialog to have the ok button, checks the exact message text, clicks ok, and asserts that the next activity's title reads "账号激活". Waiting on the ok view matters because a progress dialog may be the latest dialog first.